The popup menu class used by the display activities is called DevPopupWindow, yet it serves as a generic action menu across room, rack, frame, device, history and upload screens. The name misleads readers. Rename it so the name describes what it does, and keep every screen behaving as before.

Right now RackHealthDisplayActivity imports unnamed.DevPopupWindow and holds its header action menu in the popupWindow field of that type. The same type is used in many other activities, including RoomDisplayActivity, RackDisplayActivity, FrameDisplayActivity, DeviceDisplayActivity, the health-display activities, HistoryDisplayActivity and ImageUploadActivity. The "Dev" prefix suggests it is tied to devices, but it is really a shared action popup. I am renaming the class to ActionPopupWindow rather than adding a second class next to the old one, so there is one name and no leftover alias.

The class itself needs renaming in the unnamed package, and every import and field declaration has to switch over to the new name. Field names such as popupWindow and menuPopupWindow stay unchanged, so call sites that use those fields should not need edits. Alongside this I am adjusting some info-layout method calls in the device activities, and those target methods need checking. A build with no remaining references to DevPopupWindow is the main check. Opening the menu on each screen confirms nothing else shifted.